The r4b section of the main menu has no way to open several screens. These are petty-cash expenses, general-cash expenses, other income, production orders, strapping (fleje) production orders and the ink-type catalogue. Users can't reach these windows from the application, so they should be added to the existing menus.

In FrameMain, the "menus of r4b" comment currently sits over an empty block. The screens already exist as classes: the GarneLio administrators, PellaVio.PellaVioAdministrador and Ficheros.CatalogoTipoTinta. None of them is wired into the menus. I'll register them with the same item helper used elsewhere, placing each under the menu that fits. Expenses go under gastos, other income under caja, the production orders under produccion and ink types under ficheros. The administrators take conn, IdSucursal, idUsuario, NombreSucursal, an empty Vector<String> and granContribuyente. The production window also takes a boolean, which I'll set false for normal orders and true for flejes, so one class backs two entries. The ink catalogue needs only conn and IdSucursal.

Opening these screens exposes small bugs. In gastosNuevo, changing the expense type should recalculate IVA when a real item is selected. The ink-type product update should store the product id, not its name. A test should open "Gastos de Caja Chica" by its menu label and record a 113.00 expense with 13.00 IVA. It should then check that the expense is listed under its box and can be annulled.